Hiding and showing the soft keyboard is done through a tangle of helpers with overlapping names: closeSoftKeyboard, hideSoftInput, hideSoftKeyboard, openSoftKeyboard, showSoftInput, plus a second KeyboardUtils class. Each screen picks one at random, and it is hard to know which to use. We want a single, consistently named way to hide or show the keyboard that every chat, dialog and emoticon screen uses.

This private message dialog hides the keyboard in three places, all by calling KeyboardUtil.closeSoftKeyboard on inputEdit. The first is when the message list is touched, where it also hides the emoticon layout if that layout is showing. The second is after sendText runs and the field is cleared. The third is when the emoticon panel is opened. The behaviour is right. The problem is the name: other screens do the same thing with hideSoftInput, hideSoftKeyboard or KeyboardUtils.closeSoftKeyboard, and show it with openSoftKeyboard or showSoftInput. I am settling the hide side on KeyboardUtil.hideKeyboard and the show side on showKeyboard, and moving every caller over. That is better than leaving old names in place as aliases, which would keep the confusion alive.

hideKeyboard has to accept both an EditText and a Context or Activity, because other callers pass getContext() or this. The pixel helpers also leave the keyboard classes for DensityUtil2.dp2px. I should look for any remaining uses of the old names elsewhere in the project. Tests should check that the keyboard is hidden after a send, when the panel opens, and when the list is touched.